The data-binding classes for our list items, such as the one for item_russian_circle, mark their view fields, getters, setters and the static inflate/bind factories with annotations whose names are unclear. The no-component overloads pass a default binding component obtained through an equally unclear call. Nobody reading these classes can tell which values may be null or what component is used, and lint and IDE null checks probably get nothing useful from them. The classes should carry the standard Android nullability annotations and the standard default data-binding component. Behaviour must not change.

Today ItemRussianCircleBinding declares ten public final view fields: title, actionButton, avatar, subtitle, menuButton, date, count, cover, badge and description. Each carries an annotation named j.z_2. The abstract setData and setPresenter parameters, and the getData and getPresenter getters, carry j.a0_2. Across the static factories, the inflater and view parameters use j.z_2, while root and component use j.a0_2. The shorter inflate and bind overloads delegate to their deprecated component-taking siblings and pass h.g_2.i() as the component. Both names are unclear. From how they are used, though, j.z_2 sits wherever a value is always present and j.a0_2 wherever null is legitimate. getData's own comment says it is null until setData runs. That reading is enough to map them to NonNull and Nullable.

The delegation pattern tells me what h.g_2.i() must be. A no-component overload that forwards to a deprecated overload taking an Object component normally supplies DataBindingUtil.getDefaultComponent(). The deprecated inflate ends in ViewDataBinding.inflateInternal, and the deprecated bind ends in the inherited bind(component, view, layout). Both take that same component. So I replace the call with DataBindingUtil.getDefaultComponent() and keep the rest of each method body as it is.

There is an alternative: add fully qualified names inline, the way ItemResumeBinding already writes android.databinding.Bindable. Plain imports are cleaner. I add imports for android.databinding.DataBindingUtil, android.support.annotation.NonNull and android.support.annotation.Nullable, and use the simple names throughout. This is the support-library namespace, which probably matches the android.databinding package the class already uses. Mixing in androidx annotations here would be inconsistent, so I stay with support.

I have to preserve the exact placement. Every j.z_2 becomes NonNull and every j.a0_2 becomes Nullable, with nothing moved or dropped. bind(View) and bind(View, Object) had no return annotation before, and they get none now. The Deprecated markers and the order of annotations on each method stay as they are. The layout id R.layout.item_russian_circle, the null root with false attachToRoot in the two-argument inflate, and the cast in bind all stay unchanged. The existing comments also remain true. One says a non-null root with attachToRoot true attaches the view before return. Another says the bind cast holds only for views inflated from this layout.

The same substitution applies to the sibling binding classes, including ItemMyNoteBinding, ItemResumeBinding and ItemRankingV3Binding. Each gets the same three imports and the same mapping. ItemResumeBinding uses the generic form ViewDataBinding.<ItemResumeBinding>inflateInternal, and I leave that as it is. Other generated bindings in the project probably follow the same pattern, and each needs the same treatment. Afterwards I should search the whole project for any remaining use of j.z_2, j.a0_2 or h.g_2. Once nothing references them, whatever defines them may no longer be needed, but that still needs a look.

A test should pin down that the module compiles and that behaviour is unchanged. Inflating item_russian_circle through inflate(inflater) should return a binding whose ten view fields are non-null. inflate(inflater, parent, true) should leave the root attached to the parent. bind on a view inflated from the layout should return an ItemRussianCircleBinding. getData and getPresenter should return null before their setters are called. A lint or IDE nullability check should also flag a null passed as the inflater, which shows the annotations are now recognised.